The collector classes name the parameters of collect as o and pValue. That hides what they are, since pValue is really the key prefix the collector builds under, not a value. Give them clear names across the collectors and their doc comments so the key scheme is easy to follow. Behaviour must not change.

Every collector overrides collect(Object, String). Each builds curKey from the second parameter plus a type suffix such as ".AboutInfo". It checks the first parameter with instanceof, casts it, and (except in HostBlockAdapterTargetTransportCollector, which does nothing with the cast) writes fields through doPut or dispatches nested objects through doCollect. The names o and pValue say nothing about this. pValue in particular suggests a stored value when it is really the parent key prefix, and the class Javadoc repeats that confusing "<pValue>" wording. I rename them to source and parentKey in each collector, AboutInfoCollector included, and update the "<parentKey>..." Javadoc to match. I leave the logic alone.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the abstract base are unaffected. The base class declaration may still use the old names; I'll check it and align it so the pattern reads the same everywhere. No new tests are needed. The existing collector tests should still pass with identical keys, for example "<parent>.AboutInfo.<Field>".